In ProbeAudioService, the shutdown of the audio receiver and its executor is written out twice. It appears once at the start of onStartCommand and again in onDestroy. Teardown should live in one place so the two paths cannot drift apart. The behaviour should stay the same.

At the top of onStartCommand, the service closes any earlier audioReceiver and executor so their loop ends. It sets audioReceiver.stopped, closes the socket if it is non-null, and calls shutdownNow on the executor. onDestroy does the same work and then calls super.onDestroy. The comment in onDestroy explains why stopped must be set before close: the loop has to exit instead of calling receive again. If someone later changes one copy, for example reordering those steps or adding a resource, the other copy can quietly keep the old behaviour.

I'll move the body into one private release method and call it from both places. onDestroy keeps super.onDestroy after release, because the helper must not call super. Both call sites handle nulls already, so repeated calls after a failed construction stay harmless. ProbeHandShakeService has the same duplication and gets the same treatment. A test should check that a second start closes the previous socket and executor, and that destroy closes them too.